The community tab test is meant to cover only this issue: the tab's three pages with their titles, and the search button that opens the post search. Today it also asserts the post feed, the keyword search over posts and the video page. Those depend on post handling that is planned for a later issue. The test should check only what this issue delivers and say that the post behaviour comes later. That way it stays an honest record of what is in scope now.

Right now the community test class signs in and builds a plain AppCompatActivity host in a @Before method. A small show helper adds a fragment to android.R.id.content, commits it and settles. On top of that sit five tests. Two cover the community fragment itself: the tab count, titles and page types, and the search button starting DynamicSearchActivity. Three go further. One checks that DynamicFragment's hot page lists three server posts with a given first text. One checks that typing a keyword into DynamicSearchActivity narrows the list to one post. The last uploads a short video through Api.doUploadShortVideo and expects VideoListFragment to show one item.

Those last three are about posts. They need the server to hold a feed, answer searches and accept video uploads, and all of that belongs to a later issue. So this test is claiming more than the issue delivers. Neighbouring tests are being cut back to their issue's scope in the same way. The recommended-hosts test drops its coin-for-a-call check, and the start-live test stops at the certification dialog or the room setup.

I could mark the post tests @Ignore. I would rather delete them outright and write them again when the post work lands. Ignored tests tend to drift out of date, and they would sit there describing work that isn't done. Once the post tests are gone, the @Before, the host field and the show helper serve just the two community tests. So I'll fold the two community checks into a single test, showsItsThreePagesAndTheSearchButtonOpensPostSearch. It reads top to bottom: sign in, build the host, add CommunityNewFragment, settle, check the pages, then tap search. The file header gets reworded to list exactly that and to say the post jobs come in a later issue.

A few details need care. The search assertion reads shadowOf(host).getNextStartedActivity(), so the host that holds the fragment must be the same activity I ask about. Building it inside the test keeps that obvious. signIn still has to run before the host and fragment are created, as the @Before did. The static title helper stays, because the tab title assertions still use it. FragAdapter also stays, because the page types are read through the pager's adapter.

The imports shrink to match. EditText, Fragment, RecyclerView, Api, StringCallback, DynamicHotFragment, okhttp3's Call and Response, and org.junit.Before all go. Intent, TextView, JSONObject, FragAdapter, DynamicFragment, VideoListFragment, DynamicSearchActivity, MainHomeFragment, CustomTabLayout, QMUIViewPager and Robolectric remain. I should still check that nothing else in the suite relied on the removed helper. It was private, so probably nothing did.

The remaining test should pin down these things:
- The tab layout has exactly 3 tabs with their expected titles.
- The pager's adapter holds MainHomeFragment, DynamicFragment and VideoListFragment at positions 0, 1 and 2.
- A click on iv_search starts an activity whose component class is DynamicSearchActivity.

Nothing in it should depend on the server holding posts. The post feed, search filtering and video-only listing then have clean slots to return to in the later issue.